The consent flow runs on an in-house consent prompt, with its own error type, instead of Google's User Messaging Platform. The consent form should come from UMP, and when it is dismissed its outcome should reach the splash screen's consent callback without a cast that can fail.

Right now ConsentListener implements ConsentPrompt.DismissListener. In onDismissed it receives a ConsentError and casts the stored ConsentManager.ConsentCallback to ConsentResultHandler before it calls onConsentResult. Because of that cast, the class comment has to insist that the callback "must be" a ConsentResultHandler. The cast is there only because the callback type does not itself declare the result method. ConsentManager is moving to UserMessagingPlatform and will give ConsentCallback an onConsentResult(FormError?) method. So the listener can implement ConsentForm.OnConsentFormDismissedListener, take a FormError in onConsentFormDismissed, and call the callback directly. The cast goes away, and so do the imports of app.splash.ConsentResultHandler and the consent package.

I am keeping the listener as a separate class and not writing a lambda inside ConsentManager, because gatherConsent will construct it by name. The splash-side ConsentCallback has to switch from ConsentError.detail to FormError.message. A null FormError means the form closed without an error, and it must be passed through unchanged. A test should check that dismissing the form forwards exactly the FormError it receives, null included, to onConsentResult.